UI classes dispatch screen-navigation events with bare integer codes such as 20013, so nobody can tell which screen a call opens, and a mistyped number fails without any warning. These calls should name the screen they open, so that navigation code is readable and hard to get wrong.

Right now WinStartPanel dispatches 20013 with levelInfo after gameModel.startLevel, and ChallengeStartPopup does the same. HubCollectScene sends 20012, HubMapScene sends 20011, and EndWindow and ChallengeEndPopup send 20014 and 20015. Each caller has to remember the raw number, and the listeners that register for these codes probably compare against the same literals. I'll add a shared EventCodes class in the p2 constant package. It will hold named values: SHOW_COLLECT for 20011, SHOW_MAP for 20012, SHOW_LEVEL for 20013, SHOW_RESULT for 20014 and SHOW_START for 20015. Then I'll swap every dispatch site over to these names.

The numeric values must stay exactly as they are, or listeners still keyed to the literals will stop firing. The mapping needs care too, because the codes run in a different order from the screens' flow. The listener side still needs checking, and I'll move it to the same constants. A test should assert that each constant equals its old literal, so behaviour stays the same.